The colored bed block still declares its placement hook against the old placement-context type. The rest of the block code has moved to the project's renamed block API, so the bed no longer overrides its parent's method. Bring it into line so beds compile and keep their current placement rotation.

Right now `ColoredBedBlock.getStateForPlacement` takes a `BlockItemUseContext`. It reads `context.getPlacementYaw()` and maps it to one of 16 `ROTATION` steps: it floors the value plus 0.5, then masks it with & 15. Elsewhere the project is switching to the renamed types. `FallingBlock2`, `PlaceableBlockItem` and `PlacementTraceBehavior` now use `ThrownProjectile` as the placement context and `CachedBlockState` as the state. Once the parent's signature changes, the old parameter type here stops matching. The `@Override` then fails to compile, or at best this becomes an overload that never runs. The return type is already `CachedBlockState`, so only the parameter type needs to change. The name `ThrownProjectile` is unclear for a placement context, but I follow what the other files use rather than adding an alias or adapter.

The rotation arithmetic stays exactly as it is. I still need to check that `ThrownProjectile` exposes `getPlacementYaw()`, because the formula depends on it. A test should pin the behaviour the comment states: yaw 0 gives rotation 8, and yaw 170 rounds to 16 and wraps to 0. The test should also confirm that the method is actually called during placement, so the override is really in effect.